The key handling in the drop settings panel's search box compares raw integer key codes (256, 257, 335, 259) and explains them in comments. These numbers are hard to read and easy to get wrong. The checks should name the actual keys, matching the other GUI panels, with no change in behaviour.

Right now handleKey in DropSettingsPanel returns early unless editingSearch is set. It then checks keyCode against 256, 257 and 335 to stop editing, and against 259 to trim the last character from searchQuery and reset scrollY. Only the comments say which keys these are, and the Backspace check relies on a separate comment. The same literals recur in ClickGuiScreen, ItemSwitchPanel, VariantPanel, CustomLPPanel, ConfigProfilesPanel and ChatTogglePanel, so I am updating them together.

I will use the LWJGL GLFW constants: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_BACKSPACE, which requires importing org.lwjgl.glfw.GLFW. These are the codes GLFW itself defines, so I prefer them over private constants in each panel. The values do not change, so the conditions behave exactly as before and the comments that only decoded the numbers can go. A test should check that Escape, Enter and keypad Enter still end editing, that Backspace on an empty query does nothing, and that Backspace on a non-empty query trims one character and resets the scroll.